The view binding classes use parameter and local variable names that say nothing about their purpose. ViewPaybackBinding is one example, with names like textView, imageView and textView2. In bind, it is hard to tell which looked-up view ends up in which field, and a swap between two same-typed TextViews would still compile. The constructor parameters and locals should carry the names of the fields they fill, so each lookup can be read straight through to its field. Behaviour must not change.

Right now the ViewPaybackBinding constructor takes relativeLayout, textView, imageView and textView2 and assigns them to rootView, paybackDataTv, paybackIconIv and paybackLabelTv. bind looks up R.id.payback_data_tv, payback_icon_iv and payback_label_tv with ViewBindings.findChildViewById, each into a generically named local. Nothing ties textView to the data label and textView2 to the label text except position. Both are TextViews, so if the arguments were ever swapped the compiler would not catch it. That is the real risk. The sibling bindings for price info already note the same hazard in their comments.

I am renaming rather than restructuring. Each parameter and local takes the exact name of the field it fills: rootView, paybackDataTv, paybackIconIv, paybackLabelTv. That makes a mismatch visible by reading. I could introduce a builder or split up the nested null checks, but that would change the code's shape and its failure path. The nesting keeps i on the first missing id, and the sibling bindings' comments rely on that. A pure rename leaves lookup order, the cast of view to RelativeLayout, and the exception path untouched. Java parameter names are not part of the private constructor's signature, so nothing outside the class is affected.

The same rename applies across the other binding classes, such as ViewFormatButtonBinding and the two subscription price info bindings. An included binding parameter like viewPriceInfoBinding may keep its existing name. A test should check that bind on an inflated payback layout puts each child view in the matching field. It should also check that a layout missing payback_icon_iv still fails on that id.